Local ad thumbnails in the ads list are loaded through an explicit cast to Glide's DrawableRequestBuilder. This ties the adapter to that builder type. It should load cached "<title>.jpg" files with the same centre-crop and cross-fade behaviour, without depending on that type.

When the thumbnail file exists and resolves inside the hidden package folder, the adapter loads it via Glide.with(context).from(File.class).load(file). It then casts the result to DrawableRequestBuilder before calling centerCrop() and crossFade(). The remote fallback on mediaInfo.thumbnail already chains those calls directly with no cast, so the cast is probably left over from a time when the typed builder didn't expose them. If the Glide version or wrapper the project builds against no longer provides DrawableRequestBuilder, the cast and its import are the only things holding the file to that class.

I'm dropping the cast and the import and chaining centerCrop().crossFade().into(adViewHolder.icon) straight off load(file), the same way the else branch does. This assumes the type returned by from(File.class).load(file) exposes both methods, which still needs a compile check against the Glide dependency. The existence check and isInsideDir guard stay as they are. A test should confirm that a file inside the directory is still loaded locally and that one outside falls back to the remote thumbnail.